The spider drop enemy still uses the old names for the patrol controller, its facing and chasing flags, and the slot counter's increment, which have since been renamed. It should use the current names and behave as before: stay stationary, attack on its controller trigger, and add one slot on death.

Right now the constructor sets isFacingRight and isChasingPlayer to true and wires triggerAttack through setOnControllerShootTruggered. It zeroes horizontal movement with setSpeedX(0). The death sequence's CallAction bumps the counter with GameState.leftSlots.a(1). The shared state and controller now use different names, and other enemies are moving over in the same way. PipeEnterEnemy and SplashShakeEnemy use setMoveSpeed and turning, and PipeEnterEnemy and BananaBonus use leftSlots.add(1). So this class needs the same rename so that it stays in step with them. I keep to renames rather than adding compatibility wrappers, so that there is one vocabulary across the enemies.

The mapping needs care. The facing flag becomes turning. The chasing flag becomes grounded, and the shoot trigger becomes setOnLand. These are not obvious synonyms, so I should check in the controller that the land callback really fires when the old shoot trigger did. I should also check that starting grounded is the right initial state. A test should pin down four things: the spider does not move horizontally, triggerAttack runs when the controller fires that callback, widthRatio stays 1, and killing it raises leftSlots by exactly one.